Several fragments look up rows in their RecyclerView adapters by passing bare integers to the "find first index of view type" helpers: 1, 9 and 10 in the fashion landing screen, and similar numbers in the gadgets landing and order-list screens. Nobody reading these calls can tell which row a number means. If an adapter ever renumbers its view types, scroll-to-section, the sticky bread-nav overlay and the brand-promo listener cleanup would break silently. Each of these lookups should name the row it targets, and behaviour should stay exactly as it is today.

In the fashion landing fragment, mFashionLandingV3Adapter.findFirstIndexOfViewType is called with bare ints in four places. The first is the response handler, which scrolls back to the type-1 row when findFirstVisibleItemPosition is already past it. The second is the scroll listener, where type 1 and type 10 bound the main-category section that controls the sticky bread-nav overlay. The third is the brand-promotion lookup on type 9, whose result is cast to FashionBrandStylePromotionView through findViewByPosition. The fourth is onDestroyView, which finds type 9 again to remove listeners from the brand slots. The cast on the type-9 row shows the number only works because it happens to equal whatever the adapter returns for the brand style promotion row.

The root problem is that nothing ties these literals to the adapter's view-type definitions. The same pattern shows up in the gadgets landing fragment (types 1 and 10) and in the order fragments (OrderDetailsAdapter types 2, 3, 4 and 7; OrdersAdapter types 3, 6 and 10). It makes sense to fix all of them together so every adapter lookup reads the same way. I'll point each call at a named view-type constant that the adapter exposes, such as FashionLandingV3Adapter.VIEW_TYPE_BREAD_NAV, VIEW_TYPE_HARD_CODE_BANNER and VIEW_TYPE_BRAND_STYLE_PROMO. The adapters need to declare these constants with the current numeric values, probably as public static finals, and their own getItemViewType and onCreateViewHolder should use them too. I still need to check how each adapter assigns its types today. A local constant in each fragment would be the simpler option, but it would just move the duplication instead of removing it. The adapter owns the numbering, so the names belong there.

The values must stay the same so that nothing changes at runtime. Where the comparison is `>` against the bread-nav index, it stays `>`. The `>=` checks in the gadgets listener are untouched. The existing comments still talk about "view type 1", "type 9" and "type 10" in numeric form. They remain true as long as the constants keep those values, and I can tidy them up later. If a type is absent, findFirstIndexOfViewType probably returns -1, the same as today. That affects the brand-promo lookup: findViewByPosition then gives null, and the null checks skip the brand blocks. Moving to named constants doesn't change any of that.

The first-visible comparison in the response handler runs before the `mFashionLandingV3Adapter != null` check. I'm not touching that ordering. onDestroyView also still reads the adapter after super.onDestroyView(), which is also unchanged.

For tests, the important thing is that each constant resolves to the same value as the literal it replaces, and that the adapter really emits that type for the intended row. A small unit test could build an adapter with known data and confirm that findFirstIndexOfViewType on the bread-nav, hard-code-banner and brand-style-promo constants returns the positions the fragment expects. The same kind of check would cover the order adapters' summary, address, delivery header, payment and completed-header rows.